The file list fragment decides its behaviour with bare numbers: 0 and 1 for the regular versus selection toolbar, a 1 passed to the grid adapter to switch selection on, and 32769 to recognise the result coming back from the video player. The same numbers are repeated across the main activity, the pager adapter and the grid adapter, with only comments to say what they mean. These values should be named and shared in one place so that every caller agrees on them. Behaviour must not change, and the code should say what it means.

Right now FilesFragment switches modes with literal integers. Back handling, the end of copy, move and delete operations, the rename listener and the background task's onPostExecute all call setMenuType(0) to return to the regular toolbar. Item clicks in selection mode, long clicks, select-all and select-none call updateMenuTop(1). The long-click handler also passes 1 to fileGridAdapter.setIsSelectable, and the adapter treats type == 1 as selection mode in both isSelectable and changeBackgroundIfSelected. onActivityResult only builds VideoPositionData when requestCode is 32769. Nothing in these calls says what the numbers mean. The reader has to know that MainActivity's setTopMenu treats 0 and 1 as the regular and selected menu groups.

The risk is drift. The menu type travels through the fragment, MainActivity, MainPageAdapter and FileGridAdapter. If one of these ever uses a different number, the toolbar and the grid disagree about whether selection is active. The request code is worse. The value that launches the player has to match the one tested here, or the watched position is silently dropped and the folder just reloads.

I plan to add a shared Config class in Utils with REGULAR_MENU, SELECTED_MENU and VIDEO_REQUEST_CODE, plus the sort constants that MainActivity and both FileComparators need. Then I'll replace the literals everywhere they mean one of these things. I'm choosing one central holder over private constants in each class, because the values have to agree across classes, and per-class copies would bring back the same drift. An enum would be cleaner in theory. But setMenuType, updateMenuTop, setIsSelectable and the adapter's type field all take plain ints, and switch statements like updateTopSortMenu's use int cases. So int constants keep every signature as it is and keep the change purely cosmetic.

Edge cases mostly come down to matching the old values exactly. REGULAR_MENU must be 0 and SELECTED_MENU must be 1. Otherwise the adapter's isSelectable check and MainActivity's menu group toggling change meaning. VIDEO_REQUEST_CODE must stay 32769. I still need to check where the player intent is started, probably through IntentUtils, and point it at the same constant so both ends share one value. For sorting, MainActivity's toggle maps the old 0 to SORT_DESC and 1 to SORT_ASC, and the comparators reverse on 1, so SORT_ASC has to be 1. I also have to be careful not to over-replace. MainPageAdapter.cancelSelectVideos switches on 0 and 1 as tab identifiers, local and network, not menu types. Those case labels stay literal, and only the setMenuType arguments inside them change.

Other things change alongside this. The import is needed in each touched file. FileGridAdapter's -9999 check can use the database's own NO_INFORMATION constant instead of a comment. Some existing comments still cite the raw numbers, such as "type 1 means the list is in selection mode" and "Any sortType other than 0, 1 or 2". These are now a little redundant but still accurate.

A test should confirm that nothing moved. The constants should have their old numeric values. Long-pressing an item should make isSelectable true and show the selected menu. Pressing back or finishing an operation should restore the regular menu. An onActivityResult call with VIDEO_REQUEST_CODE and RESULT_OK should still parse position data, while other request codes should only relist the folder.